In the WeChat login flow, the request body that carries the user's photo file for upload is named `jsonBody`, yet it holds raw octet-stream bytes, not JSON. The misleading name makes the upload code confusing. Give it a name that reflects its content.

In LoginActivity, after the WeChat photo is saved through BitmapFileSaver.saveBitmap to photoFile, a RequestBody is built with MediaType "application/octet-stream" from that file. It then goes in as the "uploadFormElement" part, with filename userphoto.jpg, of a multipart body that also carries member_id. The local variable is called jsonBody, which suggests JSON content, though the bytes are an image file. Anyone reading the code or changing the upload could be misled about the payload. Renaming it to photoBody matches what it holds and the photoFile it comes from.

This is a pure rename of a local variable. It has two uses: the declaration and the addPart call. Both must change together, and nothing outside the method can reference it. The media type, the part headers, the upload URL and the PHOTO_UPLOAD_REQ post call stay exactly as they are, so runtime behaviour does not change. No new test is needed beyond confirming it compiles and the photo upload still posts the same multipart body.